The room-edit task still calls the account-store, REST-client and session helpers by their old names, while the rest of the tasks are moving to a shared, consistent vocabulary for home, room and zone management. It needs to follow that naming so the tasks read alike and keep compiling against the renamed helpers. Its behaviour must not change.

Today the room-edit task parses the request into five edit parameters with parseRoomEditParams and calls invalidate() on the account store before sending. It then calls submitRoomEdit, converting the fifth parameter with Integer.valueOf. On TokenExpiredException it calls ensureSession. If that returns true, it parses again and retries once without clearing the cache a second time. The sibling tasks are being renamed together. The home, zone and binding calls now go through clearHomeCache, manageHome and manageZone, with refreshSession replacing ensureSession. The room task should match: clearHomeCache instead of invalidate, manageRoom instead of submitRoomEdit, and refreshSession instead of ensureSession.

This is a rename only. The argument order stays the same, including wrapping the fourth parameter in a one-element array. The cache is still cleared before the first attempt even if the edit fails. The retry path still skips the clear. I still need to check that CviLogic and the REST client expose the new names with matching signatures. A test should confirm three things. The cache is cleared exactly once, before the first submit. A token expiry triggers one retry after a successful refresh. A failed refresh yields result code 2.